The shared string check in CommonMethods called `isEmpty` actually returns true when a string has content. Because of this, every call site reads backwards. The registration form, for example, shows "电话号码不能为空" under a negated `isEmpty` check, which is confusing to read and easy to get wrong. The helper should be named for what it does, so that call sites read naturally. No screen should change how it behaves.

The registration form's checks show the problem. The send-code handler and the submit validation each guard a field with `!CommonMethods.isEmpty(field)` and then show a "不能为空" toast. That is only correct because the helper returns true for a non-empty value. Several other call sites carry comments that explain this inversion, such as "content is shown only when isEmpty returns true". Those comments exist only because the name misleads. The fix is a name that matches the behaviour, and `isNotEmpty` fits.

I could instead invert the helper's body so that `isEmpty` really means empty. That would force me to flip the logic at every call site, and a single missed site would silently reverse a check. Renaming keeps every condition exactly as it is, so behaviour cannot drift. Every caller has to move to the new name in the same change: this form, the password reset and change screens, search, comments, the home fragment, the data manager, the adapters and the personality view. I also need to reword or drop the comments that explained the old inversion. How the helper handles null, and whether it trims, still needs a look, but a pure rename leaves that as it is. A test should pin down that the helper returns false for "" and true for a non-blank string. It should also check that registration still shows the empty-field toasts for blank input.